AppUtils no longer compiles. It imports the logger from app.common.core, but the logger now lives in app.core. The share-mode dialog and restartApp also call members whose names are unclear (builder.i, builder.a, androidx.core.app.f_2.a) and that the real AndroidX/AlertDialog APIs do not provide. The file needs to build against the current package layout and the public AndroidX APIs, so that sharing receipts and restarting the app work again.

Right now AppUtils imports Logger from app.common.core. The project's Logger is in app.core, next to NavigationDrawerController and ToastHelper, and Crypto already uses it from there. So I'll correct that one import. In the share-info dialog, the builder gets its content view through a method named i, and the dialog is built with a. These names are unclear. From how they are used, they mean setView and create on AlertDialog.Builder. In restartApp, the parent-activity intent comes from androidx.core.app.f_2.a(activity). The public equivalent is NavUtils.getParentActivityIntent, so I'll call that directly. The other option would be to add local shims with those odd names, but that would keep unclear code in place for nothing.

One edge case: getParentActivityIntent returns null when the activity declares no parent. The next line sets flags on the intent without checking for null, and this change doesn't alter that, so the manifest's parent declarations still need a look. Other places that use Logger methods like log, warn or error should still resolve, because the app.core Logger has both tag and no-tag overloads. A useful check is that the module compiles, that the share dialog lists its modes and dispatches clicks, and that restartApp relaunches the parent activity with the expected flags.